The splash activity's ad-loading code is hard to read and carries leftovers. A `DisplayMetrics` object is filled from the real display metrics and never used. Several local names say nothing about what they hold: `b` holds the screen height, `ddd` holds the splash listener, and `integer` holds the fetch delay. The progress tick converts a `Long` to an `int` by going through a string. I'd like this cleaned up so the code says what it does and the dead work goes away. Behaviour must stay the same: same ad sizes, same listener, same progress values, same default timeout.

In `loadCsj`-style setup inside SplashTActivity, the code fills a new `DisplayMetrics` through `getWindowManager().getDefaultDisplay().getRealMetrics(dm)`. Nothing afterwards reads `dm`. The width and height come entirely from `UIUtils.getScreenWidthDp`, `getScreenWidthInPx` and `getScreenHeight`. So that call is dead work, and the `android.util.DisplayMetrics` import exists only for it. I'm removing both. I don't expect `getRealMetrics` to have side effects the ad request relies on, but I still need to check nothing else in the file uses `DisplayMetrics` before dropping the import.

The screen height variable `b` feeds two places: the px-to-dp conversion for `expressViewHeight`, and the height passed to `setImageAcceptedSize`. I'm calling it `screenHeight` so the dp/px comment next to it reads naturally. The listener `ddd` is created once before `loadSplashAd`. It is only handed to `mSplashAd.setSplashAdListener` on successful render, so I'm calling it `splashAdListener`. Because the anonymous `CSJSplashAdListener` captures it, the local name just has to stay effectively final. It does, since nothing reassigns it. In `getSplashAd`, the `Integer integer` parameter is the timeout handed to `SplashAD`, and the comment already treats it as a timeout. I'm renaming it `fetchDelay` and returning the constructed object directly instead of going through a temporary. The null-to-0 fallback has to stay exactly as it is. Subclasses that override `getSplashAd` are unaffected, because parameter names are not part of the signature. It's protected, though, so overriding classes are worth a quick look anyway.

In the progress `onNext`, `Integer.parseInt(String.valueOf(aLong))` goes through a string round-trip. `aLong.intValue()` gives the same value for anything that fits in an int. For values that don't fit, the current code would throw `NumberFormatException` while `intValue()` truncates silently. The tick counter starts at 0, per the comment, and counts a splash timer, so it stays tiny and the difference can't arise in practice. I'm not clamping or adding range checks. The `isAttachedToWindow` guard stays as is.

There's a related rename elsewhere: SplashTwoActivityO's `openActivity` becomes `seedDatabaseIfEmpty` along with its Runnable wrapper. That one is handled there, along with its comments. In this file the work is local. I only need to confirm that no other code refers to the local names. They're locals and a parameter, so nothing outside can.

There is no behaviour to test beyond parity. A manual launch should show the CSJ splash at full-screen size, fill the progress bar step by step, and fall back to the Tencent ad path with the same timeout when it's given null. If there's a unit seam around `getSplashAd`, a test could pin that a null delay reaches `SplashAD` as 0.